The breaking-news alert code passes bare integers to Android APIs, and the reader has to decode each one. Examples are the shared-preferences mode 0, the permission check compared to 0, the channel importance 3, the intent flag 268435456, the PendingIntent flags 201326592 and the notification flag 16. One comment exists only to explain what a number means. I want the same behaviour written with the platform's named constants, so the intent shows at a glance, reviewers can check it against the docs, and the explanatory comment can go. Nothing the user sees should change.

The breaking-alert path in NeoUtils talks to several Android APIs with numeric literals. It opens the "breaking_alert" SharedPreferences with mode 0 in two places: once when alerts are turned off and the told set, day and count are wiped, and once when alerts are evaluated. The result of AppCompat.checkPermission for POST_NOTIFICATIONS is compared with 0. The "breakingNews" channel is created with importance 3. The article intent gets addFlags(268435456), the PendingIntent is built with flags 201326592, and the notification builder gets setFlags(16).

All of these values are correct. The problem is only readability. 201326592 has a comment saying it combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the comment names 268435456 as FLAG_ACTIVITY_NEW_TASK, while the others have no explanation. A reviewer checking the channel importance or the auto-cancel behaviour has to look up the numbers. The same pattern appears in related files: a receiver registration flag of 2, Log.println with 3, a key purpose of 3, and -3.4028235E38f used for -Float.MAX_VALUE. I am cleaning those up in the same pass.

My approach is to substitute the matching SDK constant for each literal:
- Context.MODE_PRIVATE for 0
- PackageManager.PERMISSION_GRANTED for the 0 in the permission check
- NotificationManager.IMPORTANCE_DEFAULT for 3
- Intent.FLAG_ACTIVITY_NEW_TASK for 268435456
- PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for 201326592
- Notification.FLAG_AUTO_CANCEL for 16

These are compile-time constants with the same values, so the generated bytecode should be identical. That means no behaviour change, including the API 33 gate and the silent first run.

I considered adding a local helper or my own named constants for the PendingIntent flags. I am not doing that, because the framework names are what readers will search the docs for. Writing the flags as a bitwise OR also documents the combination in the expression itself. That makes the trailing half of the existing comment redundant, so I am trimming it to just the FLAG_ACTIVITY_NEW_TASK rationale.

Using the new names needs imports for NotificationManager, Intent and PackageManager. I should confirm none of these clash with an existing simple name in the file. Nothing else in the class has to change. The comments about channel re-creation and the hash-code request id still hold.

The edge cases are in the arithmetic. FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000) is 0x0C000000, which is 201326592, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. IMPORTANCE_DEFAULT is 3, FLAG_AUTO_CANCEL is 0x10, and PERMISSION_GRANTED and MODE_PRIVATE are both 0. All of these match the old literals.

Since the change is meant to preserve behaviour, existing tests for the alert flow should pass unchanged. If I add a test, it should pin down the resulting notification and PendingIntent properties:
- the channel importance is default
- the notification auto-cancels
- the PendingIntent is immutable and updates an existing one with the same request code
- the content intent carries the new-task flag
- disabling alerts still clears the stored state